The mixin that intercepts `ItemStack`'s component maps is named `HumanoidArmorLayerMixin`. That misleads readers, because it targets `ItemStack`, not the armour layer, and it sits next to the real armour-layer mixin. The class should be renamed to match what it targets, and every reference to it should follow.

Right now the `@Mixin(ItemStack.class)` class is called `HumanoidArmorLayerMixin`. It shadows the stack's `components` and wraps the returned `DataComponentMap` so that shields get banner patterns and armour gets trim data. Its own doc comment says it intercepts the maps returned by `ItemStack`. The companion `HumanoidArmorLayerStateMixin` is the one that hooks `HumanoidArmorLayer`: it marks the player being rendered. The current name blurs these two roles.

I'm renaming the class to `ItemStackMixin`. The name follows the target, the usual convention, and it can't be confused with the state mixin. The test helper `Game.components` builds an anonymous subclass of the mixin to emulate `getComponents`, so its import and its `new` expression need updating, and so does the `Game` variant with unclear names. The Javadoc links and comments in both state mixins must point to the new name. The mixin config JSON that lists the class probably needs the rename too, and I should check it. Tests need no new assertions, only to still compile and pass.